The task ontology states its sub-property links backwards. It currently declares that ThingOnto.hasPart is a sub-property of hasSubTask, and that ThingOnto.isPartOf is a sub-property of hasSuperTask. That makes every generic part-of relation count as a subtask relation. The links should instead say that hasSubTask specializes hasPart and hasSuperTask specializes isPartOf. Then RDFS reasoning infers the general relation from the specific one, and queries over the model match the intended hierarchy.

Today TaskOnto puts ThingOnto.hasPart as the subject of its first RDFS.SUBPROPERTYOF statement and hasSubTask as the object. The isPartOf / hasSuperTask statement is built the same way. In an rdfs:subPropertyOf triple the subject is the more specific property. As written, any hasPart statement would imply a hasSubTask statement, which is the wrong way round. The surrounding comment even states the current reading: the statements put ThingOnto.hasPart under hasSubTask and ThingOnto.isPartOf under hasSuperTask. So the comment and the code agree on the wrong direction, and the fix is to swap the arguments and correct the comment's wording to match. I keep the inverse-property declarations untouched, since owl:inverseOf pairs are symmetric and stated once.

This is a project-wide inversion, not a task-only slip. ThingOnto, ChatOnto and CardOnto use the same reversed subject/object layout and need the same swap so the hierarchy is consistent everywhere. Any code or query that depends on the old direction probably needs a look. A test should assert that the task model contains hasSubTask rdfs:subPropertyOf ThingOnto.hasPart, alongside similar checks for the other ontologies.